The F&B map screen (the Mapbox one, and its Google Maps counterpart) no longer builds against the shared libraries. The old HTTP helper and response classes it used for the "activities nearby" request are gone, the map endpoint is no longer a plain constant, and the app's location listener base class now takes a location result object instead of an Android `Location`. The map screens must compile again and behave as before: load nearby places with the same parameters and loading spinner, and keep feeding GPS fixes into the shared location handling while the map follows the user.

Right now `getActivityNearBy` calls `DravoroHttpUtils.get` with `HMApi.FNB_MAP` and a `DravoroResponse<FnbMapBean>` callback. It shows the spinner with `loadFinish(true)`, and each response path clears it. The nested `InnerLocationListener` extends the app's `LocationListener` and forwards the raw Android `Location` to `super.onLocationChanged`. The `mLocationListener` field is typed as that base class. The networking classes have moved, and the base listener's callback now takes a location result object. So this file breaks in both places.

For the request, I'll switch to the `HttpClient.get` / `JsonCallback` pair that the other F&B screens are moving to. The map URL now comes from `HMApi.fnbVerticalMap()` rather than the old constant. The parameters built by `getFnbMapRequestParams` stay the same, and so do the `onSuccess` body and the spinner handling. I'm keeping the anonymous callback shape instead of adding a wrapper. That keeps this screen in line with the sibling screens and keeps the change mechanical.

For location, the base class probably no longer implements Android's listener interface itself. `InnerLocationListener` still has to be registered with `LocationManager`, so it has to implement `android.location.LocationListener` directly. The field then needs the concrete `InnerLocationListener` type so it can be passed to the manager. Inside `onLocationChanged`, I'll build a `LocationResultInfo` for the base class. It is tagged `LocationType.TYPE_WGS84`, because Android providers report WGS84, and carries latitude, longitude, altitude and accuracy from the fix. For the timestamp I'm using `System.currentTimeMillis()`, not the fix time, which could be stale for a last-known location. The marker and camera logic after that still reads the raw `Location`, so it behaves as before. The Google activity needs the identical treatment. I still need to check that any other `android.location.LocationListener` callbacks the interface requires are covered, either by defaults or by the base class.

A test should check a few things. The nearby request still sends the same city, latlng, radius and current-location parameters to the map endpoint. The spinner is cleared on success and on failure. A simulated GPS fix reaches the base listener with matching coordinates and accuracy, and the WGS84 tag. The marker moves only when the coordinates change.